In the MobileGamepad activity, the private field that holds the gamepad port from the intent is misspelled "gemepadPort". It is assigned in one place and read in another, right next to the correctly spelled statisticsPort. The typo makes the code harder to search and read and invites mistakes. The field should be spelled correctly. Behaviour must not change.

MobileGamepad stores the "GAMEPAD_PORT" intent extra in a private nullable String field named gemepadPort. A missing extra becomes "-1", as the comment notes. The field is read once, inside the bridgeThread Runnable, where it is force-unwrapped and converted with toInt() as the last argument to abyaBridge.initAndStartMobileGamepad. The only problem is the misspelling. Anyone grepping for "gamepadPort" misses it, and it clashes with the correct spelling used everywhere else in the class, such as gamepadMouseEnabled and gamepadVisible. I am only renaming it to gamepadPort at the declaration, the assignment and the use in the Runnable.

Because the field is private, nothing outside the class can depend on its name, and no other file needs to change. I will still check that nothing else in this class refers to the old name. The intent key string "GAMEPAD_PORT" stays the same, as do the -1 default and the toInt() call, so the value the bridge gets is unchanged. I will leave the other quirks alone in this rename, such as storing an Int as a String and converting it back. A compile is the main check. Beyond that, a test only needs to confirm that the port passed to the bridge still matches the intent extra.